The watch import handler talks to the watch protocol layer through several helper classes whose names are unclear: the link-status listener kept on the manager, the callback for a connect attempt, the action posted when an in-progress connection is abandoned, and the object that relays search results. Anyone reading or debugging watch switching, connecting or searching has to open each class to learn what it is for. These classes should carry descriptive names, used consistently across the codebase, with no change in behaviour.

Today the handler refers to these protocol types only by opaque names. When the selected watch changes, it takes the `i_2` listener stored in `manager.J`, unregisters it for the previous `manager.mac` through `SdkContext.client.c`, and clears `J`. Later, if `J` is still null, it builds a new `i_2(manager)` and registers it with `client.h`. A connect attempt passes a `j_2` built from the manager, name and address to `client.a`. Abandoning a connection posts `new d_2(4)` to `SdkContext.getInstance().a`. Searching hands `client.i` an `h_2(manager, listener)`. None of these names says what the object does.

I plan to rename the classes in place: `i_2` becomes `LinkStatusListener`, `j_2` becomes `WatchConnectResponse`, `d_2` becomes `SdkAction`, and `h_2` becomes `SearchResultForwarder`. The same applies to the crop callback in the AI dial preview code, which becomes `AiDialCropListener`. I considered adding thin, well-named subclasses or wrappers and leaving the old classes alone. That would leave two names for one thing, and the type of `manager.J` would still be the old one. A straight rename keeps a single source of truth. Constructor arguments, the `4` passed to the action, and the order of register and unregister calls all stay exactly the same.

Other code has to follow. The declaration of `manager.J` must take the new listener type, and every other place that builds or refers to these classes probably needs updating too. I still need to search for those. Since this is purely a rename, the main check is that everything compiles. A test should confirm that switching watches still detaches the previous listener and registers exactly one new listener for the current address, and that search results still reach the caller's listener.